MainActivity crashes in a few edge cases. If the permission request is interrupted, the result arrives with an empty grant array. If the activity is destroyed before the operation center exists, teardown fails. The JavaScript bridge's writeData also gives the page no way to know whether a save worked. The interrupted request should show the usual "no permission" toast and not start the game. Teardown should never crash. Pages should learn whether writing succeeded.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array size. An interrupted request delivers empty arrays, so it throws instead of showing the toast. I'm adding a length check ahead of the index reads. If fewer than two results arrive, it takes the same denied path: toast, no game start. A test should call it with empty arrays and assert one toast and no scripts run. onDestroy calls mOpeCenter.destroy() without checking for null. That crashes whenever the center was never created, for example when permissions were denied. I'm wrapping it in a null check.

For the JS bridge, fileUtil.writeData already returns a String, "true" on success, so the interface method is simply discarding it. I'm changing its return type to String and passing the value through. That beats adding a separate callback. Pages calling it now get the status back. Existing callers that ignore the result are probably unaffected, but they still need a look. In FileUtil, I'm moving the streams into try-with-resources so they close even when a write or read fails.